When a value is deducted from a Mifare card, the app writes the full decrypted card record to the log before and after the deduction, including the card value and client id. Card contents should stay out of logs, while still noting that each step happened.

Right now parseRecord decrypts the encoded text with AesCipher and immediately logs the resulting plainText at info level. The writing path builds accumulatedText from fields such as the last update date, the formatted card value and the clientId, joined with "@#", and logs that whole string before encrypting it. So anyone reading device logs sees the cleartext record twice per deduction. The fix is to keep both Log.i calls but replace their messages with fixed text that marks the step without including the record.

I prefer fixed messages over removing the calls, because the log still shows where a deduction stopped. Logging only some fields, such as the length, would still reveal details, so no data from the record goes in. Decryption, the empty check on plainText and encryption stay the same. Other classes probably log decrypted records too and need a look. A test should capture the log output during a deduction and check that it contains neither the plaintext nor the clientId.